Our Compose restart lambdas compute their `$changed` flags through a project-local `ChangeFlags.updateChangedFlags` helper instead of the Compose runtime's own `updateChangedFlags`. This includes the multi-branch dispatcher `ComposeLambda10` and many single-purpose lambdas. Keeping our own copy of this logic risks its flag handling drifting from what the runtime expects, which could produce wrong skipping or recomposition. Every one of these lambdas should get its flags from the runtime's function. The flag values each one passes in must stay exactly as they are today.

Most branches of `ComposeLambda10.invoke` do the same few things. It casts the captured fields and the composer argument, null-checks the boxed `Integer` through `getClass()`, and computes a flags value with `ChangeFlags.updateChangedFlags(...)`. It then calls the target composable, such as `statusScreen`, `showScreen`, `paymentScreen` or `FilterItemsList`. Most branches pass the constant 1. The `WheelOfFortuneScreenKt.showScreen` branch passes 9. `ChangeFlags` has no import in this file, so it probably resolves to a class in our own package. That means the bit manipulation for these flags is code we own, not code the Compose runtime owns.

That is the problem I want to remove. The meaning of the changed-flag bits belongs to the Compose runtime, which already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. A private copy can only agree with the runtime by coincidence. If the runtime's encoding changes, our restart lambdas would hand composables flags the runtime does not expect.

I considered keeping `ChangeFlags` and having it delegate to the runtime. That is smaller per call site, but it leaves an extra layer whose only job is forwarding, and readers would still have to open it to confirm what it does. Calling `RecomposeScopeImplKt.updateChangedFlags` directly makes each lambda self-evident. I add the import to each affected class and replace only the qualifier.

I leave the argument to each call exactly as it is, because those values encode what the composable expects. In `ComposeLambda10` that means 1 in most branches and 9 for `showScreen`, whose comment already flags it as different. Among the sibling classes, `SizedShapeContent` passes 439 and `ThemedContentLambda3` passes 7. Several lambdas pass a captured value with bit 0 forced on: `changedFlags | 1`, `this.flags | 1`, or `this.modifier | 1` in `ComposableCallWrapper4`. The `((Integer) p2).getClass()` and `intValue()` null checks stay too. The argument order at the odd call sites, such as `toggleList`, `optionList` and `textField` taking flags first, stays untouched.

This is not a one-file change. The same substitution is needed in every restart lambda that calls `ChangeFlags.updateChangedFlags`. That includes `ComposeStateLambda3`, `ScopedContentLambda`, `SizedContentLambda2`, `ListContentLambda`, `FontSizeContent`, `SizedShapeContent`, `ContentWithFlag`, `ThemedContentLambda3`, `ComposableCallWrapper4`, `SlotContent` and `LongValueContent`, and probably others. I should search the project for remaining references. Once none are left, `ChangeFlags` may be deletable, but I'll check that nothing else uses it before removing it. I also need to confirm the runtime version on the classpath exposes `updateChangedFlags` with an int-to-int signature.

A test should pin down, for representative branches of `ComposeLambda10` and a few of the single lambdas, that the target composable receives exactly the value the runtime's `updateChangedFlags` returns for that input. That covers 1, 9, 439, 7, and a captured value with bit 0 forced on. It should also check that a null boxed `Integer` still throws before the composable is called.